HomeActivity no longer builds against the reworked shared view-model and helper APIs that other screens now use. The drawer's premium entry and the feedback-mail action should keep working exactly as before: open the purchase screen for non-premium users, and prefer Gmail when installed.

In HomeActivity, the premium layout's click handler closes the drawer and calls viewModel.isPremium() as a function. If that is false, it opens PurchaseActivity with "setting". The mail action checks isAppInstalled(this@HomeActivity, "com.google.android.gm") before it targets Gmail with a text/html type. The shared code around these calls is changing. SplashActivity already reads isPremium on its view model as a property. So HomeActivity's view model probably exposes isPremium as a property now, and isAppInstalled probably becomes an extension that takes only the package name and uses the receiving Context.

I only adapt these two call sites and leave their behaviour alone. I don't add compatibility wrappers, because other screens are being migrated the same way. The negation stays, and the Gmail branch keeps its setPackage and type. IntroPagerFragment still calls isPremium() on IntroViewModel, so I still need to check which view models expose which form. A test should check two things. A non-premium tap opens PurchaseActivity and a premium tap does not. The Gmail branch is taken only when that package is installed.